The code that saves the measurements-sending state clears some fields before writing it to shared preferences. Which fields get cleared depends on where each one sits in SendMeasurementsState, so reordering or inserting a field silently changes what is reset or kept. The reset should name its fields and work the same whatever the field order.

Today the handler persists the state through `bindFlow` by calling `state.copy` with sixteen positional arguments. The first becomes null. The sixth, seventh and eighth become empty strings. The ninth becomes false, and the tenth to twelfth become empty lists. Every other slot is filled back with `state.componentN()`. The comments have to explain this in terms of positions, and the state class carries a note telling people to keep `completedSessions` after the earlier fields because this copy depends on their order. That is fragile. Inserting a field in the middle would shift every slot after it, and the wrong values would be reset or kept without any compile error.

I'll rewrite the call with named arguments. It will reset `sessionId`, `comments`, `placeType`, `target`, `personalDataCheck`, `photosInside`, `photosOutside` and `photos`, and every other field will take copy's default, which is its current value. I need to check that these names map to the same slots the positional call cleared. The ordering note in the state class can then go. A test should save a fully populated state and read the JSON back. It should check that those eight fields are cleared and that fields such as `partnerName`, `objectAddress` and `completedSessions` survive.